The adapters and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById is generic and infers its return type, these casts are redundant noise that linters flag. The code should read cleanly, with no casts, and behave exactly as before.

In CategoryListAdapter's onCreateViewHolder, the inflated row_category_list view is queried four times: for row_linear_layout, row_title, row_description and row_count. Each result is cast explicitly to LinearLayout or TextView before being passed to the ViewHolder. With the generic findViewById signature, the target type is inferred from the variable being assigned, so each cast repeats the type and adds nothing. Dropping the casts leaves the declared types, the ViewHolder constructor call and the binding path as they are. The only real difference is that a wrong-type view would fail at the same assignment through an implicit cast.

The same pattern appears in CommonListAdapter, PostListAdapter, PostView's findById and the RecyclerView lookups in CategoryList and PostList. I'm cleaning those up together so the codebase stays consistent. The cleanup only works if the compile SDK exposes the generic signature, so a successful build confirms it. Behaviour doesn't change, so no new test is needed.